The library's folders page does not redraw on its own. When something it reads changes, such as the current folder's contents, the selection or a pending "reveal the playing song's folder" request, nothing updates until an enclosing screen happens to redraw. The page should be able to refresh by itself, with exactly the arguments it was last given. There is also a 24-argument placeholder on the card class that has no body and that nothing reaches. It should go, so that the page's own redraw path is the only one.

Today `BackupInfoCard.folderTab` computes a key from the current folder, or `"__folder_root__"` at the root. It then builds a `FolderContent` with all of its inputs except `navigateUp` and `playlistView`, and invokes it through `s(...)`. It never opens a restart group, and it leaves no scope behind. So when state read inside the page is invalidated, the runtime has no closure to re-run `folderTab` with. The page only refreshes when its caller recomposes.

Next to it sits `render`, an empty method with 24 parameters. The `SettingsItemContent` restart class is built to call it, but nothing ever constructs that class. The two fit together once `folderTab` has a restart. `folderTab` also takes exactly 24 arguments before the composer and `changed`. `SettingsItemContent` already stores 24 values plus an unstored `changed`, and its invoke spreads a fixed constant into flags. The clean fix is to make `SettingsItemContent` the restart of `folderTab` and delete the orphaned `render`. Writing a fresh capture class would leave a dead class and a dead method behind.

Inside `folderTab`, I open the group with `composer.d0(-1830441186)` before anything reads state. After the `FolderContent` call, I close it with `composer.t()`. If the returned `sa8` is non-null, I set its `d` to a new `SettingsItemContent` holding every argument plus `changed`. A null scope means nothing in the group needs restarting, so I skip it. This matches how `renderDateRange`, `bulletList` and `fieldList` get their restarts.

Two of the class's field types do not match the page's inputs. `layoutState` has to become an `ImmutableList` to hold `folderItems`, and `interactionState` has to become a `SettingsStore2` to hold `sort`. The field names stay as they are, so the mapping is purely positional. The order is the risk here: navigateUp, onFolderClick, openFolder, folderAction, playback, bottomPadding, onItemClick, playlistView, sort and so on must land in the slots the invoke reads back. Many neighbours share a type, such as the runs of `Function1` and the booleans `loading`, `playlistView`, `refreshing` and `selectionMode`. A swap would still compile. The invoke also still needs a look, because it currently names `BackupInfoCard.render`. It has to call `folderTab` in `folderTab`'s order once `render` is gone. I'll note in the doc comment that `folderTab`'s restart is `SettingsItemContent`.

A test should open the library's folders page and change something the page reads without redrawing its parent. Examples are entering a subfolder, toggling selection, or raising a pending name for the playing song's folder. The test should then check that the page shows the new state. It should also check that `dismissName` is called once the revealed folder is shown. Covering both the root key and a real folder path would catch a mis-ordered `current` or `loading`.